The alarm utilities no longer build against the rest of the app. They still point at a string-resource class, an application class, alarm fields and methods, a provider constant and a preferences helper that the current alarm model and services no longer offer under those names. The "show upcoming alarm" intent also names an activity class without its package, so it cannot resolve. The utilities should compile again and keep their behaviour for scheduling, snoozing, toggling, deleting and describing alarms, because every sun, moon and clock alarm depends on them to fire.

Today this object formats alarm descriptions, toggles and deletes alarms, keeps the snooze preference, and collects enabled alarms to schedule the soonest one with AlarmManager. All of that logic is sound, but it is written against names that no longer exist. Strings come from a StringResources class. The notifier is reached by casting to SpaceTimeApp and calling alarmNotifier. Alarm is read through offset, isEnabled, id, nextAlarmTime and expectedAlarmTime. The URI is AlarmProvider.ALARM_URI and preferences come from BaseApplication.getSharedPrefs. None of these match the current Alarm class, which exposes public rowId and enabled fields and formats its yyyy-MM-dd dates with a Joda DateTimeFormatter.

The fix is to move each reference to what the project actually has, not to add shims under the old names. Strings move to the app's generated R.string with the same keys. The notifier comes from AlarmServices, through from(context).getAlarmNotifier or a cast of BaseApplication.from, the same way the new AlarmReceiver reaches it. Alarm access becomes alarmOffset, enabled, rowId, calculate() with its instant, nextTriggerTime and computeTriggerTime(). The expected_date value is written with getDateFormatter().print, because the formatter is a Joda one and has no format method. The URI becomes AlarmProvider.alarmUri, and preferences come from getPreferences. Keeping aliases for the old names would leave two vocabularies alive, and the receiver and provider are already written against the new ones.

Two spots need care. computeEventTime is now reached through Alarm.CREATOR. That is an odd home for it, so I should confirm the method really sits there with the same argument order before relying on it. The upcoming-alarm intent for setAlarmClock used the bare name "AlarmConfigActivity", and setClassName needs a fully qualified class. I point it at app.dravaza.notif.NotifMgmtActivity, which is probably the screen that shows alarm settings now, though that still needs a look in the manifest.

The behaviour must not drift. The -1 guard in deletion stays, and so does the atTime <= 0 early return in enableAlert. A snooze still takes precedence over the stored time. The expiry test still counts only one-time alarms whose positive time lies more than a second in the past. The scheduled time is still the minimum of the snooze-or-expected time and the next trigger time, and it is skipped when not positive. Swapping expectedAlarmTime for computeTriggerTime() matters most here. The Alarm code derives that value from expectedDate, and its NullPointerException catch probably yields a non-positive result, which the `nextTime in 1 until ...` range already excludes.

The rest fits around this object. The broadcast still uses action dev.raltelio.alarm.action.ALARM_ALERT with an "_id" extra, which the new AlarmReceiver reads and then uses to query alarmUri with the id appended. The provider's whereWithId turns that into an _id=? selection. The sort order "geozone_id ASC, _id ASC" and the "enabled=1" filter name columns that the provider's table defines.

A test should pin down these points. Toggling an alarm on stores enabled=1 and an expected_date in yyyy-MM-dd form, or null when the calculation is null. Deleting -1 touches nothing. A snoozed alarm's scheduled time comes from the snooze preference only when the ids match. A stale one-time alarm is disabled and handed to handleStaleAlarm rather than scheduled. The pending intent carries the alarm's rowId under "_id". I would also check that the moon-phase mapping still rounds phase/125 onto the eight names, with 0 and 8 both mapping to new moon.